The investigation screen opens a connection to the product API base URL only to read the server's date header, but it never releases that connection. Each visit leaks an open HTTP connection. The connection should be closed once the date has been read, whether or not the request fails.

In the background runnable, the code builds a URL from AppEnvironment.PRODUCT.getApiBaseUrl(), calls openConnection() and connect(), and reads getDate() into startTime. It then sets endTime from System.currentTimeMillis(). If anything throws, both times fall back to the local clock. The URLConnection is a local variable inside the try, and nothing ever disconnects it, so the socket and its resources stay held until the GC or the pool reclaims them.

I will declare uc before the try so a finally block can reach it. In that block I call disconnect(), which exists only on HttpURLConnection, so I guard it with an instanceof check. That check also covers a null uc when URL construction or openConnection() throws, and a non-HTTP scheme. The fallback path in the catch stays as it is. A test should confirm that disconnect is called on both the success path and the exception path, and that startTime and endTime are set the same way as before.